When a user's stored avatar has fewer colours than a full 8x8 face, their comment shows a blank, transparent profile picture instead of the default head. A partial or broken avatar list should fall back to the default image, so every comment has a visible picture.

Right now `avatar` holds a fallback bitmap before the try block. Inside it, `avatar` is replaced with a fresh, empty 8x8 ARGB bitmap, and only then does `setPixels` fill it from `colors`. `setPixels` reads 64 entries (stride 8, 8x8), so a shorter `colors` array probably makes it throw. The empty catch swallows the exception, but by then the fallback is already gone. `createScaledBitmap` then enlarges a fully transparent image to 64x64. A bad hex string fails earlier, in `parseColor`, so that case keeps the fallback.

I could check the list length up front. But building the face in a local bitmap and assigning `avatar` only after `setPixels` succeeds covers every kind of failure in one place. `LikeSkinViewHolder` has the same ordering bug, so it gets the same fix. A test should give a user a one-colour avatar and assert that the profile image shown is opaque at its centre. The likes dialog test checks alpha 255 at (512, 512).